The sticky-path dispatcher currently fans out to twenty different target classes spread across many unrelated packages, one per switch branch. That scattering makes its call graph hard to follow and ties the file to classes that are being moved or consolidated elsewhere in the project. Every sticky-path branch in this dispatcher should instead land in the single class generated.vtcjm.aqzfs.ietvi.clvga.oxhzz.Class000134, keeping the same method number each branch calls today. Branch selection and the file's layout and line positions should not change, so existing configuration and traces still match.

Each dispatch method in StickyPathDispatcher reads a value into `method` and switches on it. Case 0 and case 1 each call a static `methodNNN(context)` on a different imported class, such as Class000565, Class000792, Class001746 and so on, twenty distinct targets in all. There is no default branch, so any other value calls nothing. The import block at the top lists exactly those twenty classes, each from its own package.

What is needed is for every one of those branches to call into Class000134 in the vtcjm.aqzfs.ietvi.clvga.oxhzz package. The method number stays what it is now: the call to Class001226.method009 becomes Class000134.method009, the call to Class001053.method006 becomes Class000134.method006, and likewise for the rest. Across the ten switches the branches use method000 through method009. I still need to check that Class000134 really exposes all ten as static methods taking the same context type, because a single missing one breaks compilation. The other dispatchers I am touching in the same pass, such as Class001754 and Class000434, get the same redirection, so this file should follow the same convention.

The obvious simplification is to collapse the twenty imports into one. The trouble is that the switch bodies start at fixed line positions (132, 223, 306 and onward), and those positions probably matter to anything that correlates stack-trace line numbers with sticky-path configuration. Removing nineteen import lines would shift every method in the file. So I keep twenty import lines and have each name the same class. Java accepts repeated identical single-type imports without complaint, so the file still compiles and every call site stays on its current line. Another option, used in places in Class001754, is to write the fully qualified name at each call site. That would also keep the imports untouched, but it lengthens the lines and leaves twenty unused imports pointing at old classes. Those old classes may be the very ones moving, so stale imports could stop resolving.

For edge cases, the switches keep only cases 0 and 1, each followed by `break`, so the current behaviour for other values, where no call is made, stays as it is. The exception handling around each switch is untouched. Because both branches of a switch now reach the same class, a method pair like method001 in two different switches now resolves to the same code. Any state that Class000134 keeps across calls is now shared by far more callers, and that is worth a look. Recursion is another concern: if Class000134 itself dispatches back through this file, the now-shared target could produce cycles that the scattered targets did not. That needs checking in Class000134 before I rely on it.

The other dispatchers are being redirected the same way, and some EntryPointDispatcher references in other files are repointed to new packages. I should search for anything else that still imports the twenty old classes from this file's list. If those classes are retired, every remaining reference would fail.

A test should confirm that the file compiles with the repeated imports. For each of the ten switches, it should check that case 0 and case 1 invoke Class000134 with the same method number as before. It should also check that a value outside 0 and 1 still calls nothing, and that the line numbers of the dispatch methods are unchanged.